The pre-accounting summary view carries dead code. An anonymous DefaultTableCellRenderer is built and never used, because each column gets its own MyDefaultTableCellRenderer. A few variables are declared null and then assigned right away. This clutters the code and raises unused-code warnings. It should be tidied up with no change to how the table looks or behaves.

In VP_MngPreAccSummary, the table setup builds a local `renderer`, an anonymous DefaultTableCellRenderer that sets the text-field font. Nothing ever reads it, because the loop that follows gives every column a new MyDefaultTableCellRenderer, which probably applies the same font. So the anonymous class is dead weight and I can delete it outright. I won't swap it in for the per-column instances: the comment above the loop says each column gets its own renderer, and I'd rather keep that arrangement than reason about sharing one instance. I'll also declare `TableColumn column` inside the loop, since nothing uses it after the loop. In MyDefaultTableCellRenderer I'll fold the null declaration of `comp` into the call to super.getTableCellRendererComponent.

None of this should change behaviour. The same cleanup is happening in the cash view classes: unused imports and locals, redundant casts, and null-then-assign declarations. A test or quick manual check should confirm two things. Every column of lst_table still renders with the default text-field font, and the cells stay non-editable.